Galroza, the NFC shelf-label tool, is meant to run as its own program, but its tests and the start screenshot run it under the host app's manifest and resources. The FAQ toolbar therefore shows the app's name instead of galroza's label. The About screen shows the app's version, which the test only compares against whatever the package manager reports. I want galroza's own manifest to be used when it is tested and started: its label, version, theme and package. The tests should then check that the FAQ and About screens show galroza's own name and version.

Right now GalrozaJobsTest and StartGalroza both use the stock RobolectricTestRunner. That runner loads the app's manifest and resources, so galroza is treated as part of the app. FaqActy sets its toolbar title from R.string.app_name, which is the app's string. The About test reads versionName from the package manager and accepts an empty string when it is null. That check is circular and does not show which program's version appears.

My fix is a runner subclass that overrides getBuildSystemApiProperties to load a test_config.properties placed beside the class. The build writes that file so it points at src/galroza/AndroidManifest.xml and the resources linked under it. This is better than per-test @Config manifest paths, because the build already owns the linking. Both test classes switch to this runner. FaqActy must stop hard-coding app_name and take its title from getApplicationInfo().loadLabel(getPackageManager()), so the label comes from whichever manifest is running. I still need to check that the build emits the properties file on the classpath under the runner's package. If it is missing, getResourceAsStream returns null, and properties.load will probably fail with an exception rather than an IOException, which the catch won't wrap.

The tests should pin down concrete values rather than echo the package manager. The FAQ toolbar title should equal R.string.galroza_app_name, and the About screen's version_tv should read "1.0" from galroza's manifest. That proves galroza's own manifest is in effect.